The database performance admin page (adm_db_perf.jsp) doesn't work today. Both its page-timing table and its per-query figures throw an unsupported-operation error. Admins need to see database time per page, sortable by column and order with an optional expanded row, and statistics for every query. Clearing the performance figures should also clear the query figures.

Right now AustinPerformance.displayDbPerf and displayQueryStatistics are stubs that throw UnsupportedOperationException, so the admin page can't render. The raw material is starting to exist: DBContext's executeQuery and both executeUpdate variants are being wrapped so that every statement records its SQL and elapsed nanoseconds into DbQueryStats, in a finally block so failing queries count too. What's missing is turning those figures into HTML and forgetting them together with the per-URL figures. So the clear path, which already loops over urlPerf calling clear(), should also call DbQueryStats.reset(). Otherwise query totals would keep accumulating across snapshots while the page timings restart.

I'll keep rendering out of AustinPerformance and delegate to a DbPerfView with pages(sortBy, order, expandRow) and queries(sortBy, order). The request, context and subMenu arguments aren't needed for this output. expandRow is a nullable Integer, so I map null to -2 to mean "nothing expanded" rather than unboxing it and risking an NPE. Tests should cover these cases: sorting descending when order is 0, a null expandRow, and reset emptying the query statistics.